When ads are enabled, the banner rows in the posts list never settle after their ad loads. The row's spinner stays visible and the ad view stays hidden, so readers see a progress bar that never finishes where an ad should be. The banner row should show its ad and hide its progress bar once loading completes. A test should cover this so the regression does not return.

In PostsListCursorAdapter, the banner branch of getView inflates a row layout, finds the MoPubView by R.id.adview and hands that MoPubView to MopubAdListener as its "parent". It then returns the MoPubView itself as the row's view. The listener's constructor looks up R.id.mobFoxView and R.id.progressBar under that parent. The progress bar sits beside the ad view in the row, not inside the MoPubView, so that lookup comes back null. The mobFoxView id probably does not match the ad view in this layout either. When the ad loads, the listener has nothing to toggle, so the row never changes from loading to loaded. Returning only the MoPubView also drops the progress bar from the list entirely.

My fix is to pass the inflated row view to the listener, look up R.id.adview there, and return the row view as convertView. The banner is still added to mBanners so clearBanners keeps working. I could instead search upward from the MoPubView through its parent, the inflated row it was found in. Passing the row is simpler.

For the test, in FavouritesTest I build a one-row MatrixCursor with the columns the adapter reads. I set it on a plain PostsListCursorAdapter and attach that to a ListView in a bare Activity, then idle the main looper. The test asserts that the first child row has the adview VISIBLE and the progressBar GONE. This pins down both that the row contains the progress bar and that the listener reaches it. It probably depends on the test's ads setup producing a banner at position 0 and reporting a load, which I still need to confirm.